The presenters compare server return codes against a bare literal 0 to decide success. That magic number is scattered across many files and hides its meaning. Success checks should refer to the framework's named success code, so the meaning is explicit and the value lives in one place.

Right now MainMyPresenter's UI-thread callback checks that beanBiz is non-null and that getReturnCode() equals 0, and it does this twice in nested ifs. Only then does it store the user info in SharedPreferences, refresh the fragment and close the loading dialog. The same literal 0 shows up in BannerPresenter, PayPopupWindow, RegisterPresenter, FeedBackPresenter, MessagePresenter, EditMemberPresenter, BuyParkCardPresenter and MainMapPresenter, in both == and != forms. The framework package provides ErrorCodeConstants, so I'll import it and compare against its success constant. Its name, SUCESS, is spelled that way in the framework, and I have to use it as written.

This is only a replacement of the literal. Behaviour stays the same only if SUCESS is 0, and I still need to check that in the framework. I'm keeping the redundant nested check as it is, so this change doesn't mix in any restructuring. A test should pin down that a code-0 response still saves the data and refreshes the view, and that a non-zero code does not.